Across the logon code, the local variable holding a LogonViewModel is called `access`, and the attempt key is called `em`, as if it were an email. Both names mislead anyone reading the attempt-counting logic. The names should say what these values are, with no change in behavior, so the attempt counting and lockout flow is easier to follow and maintain.

In AttemptUpdater's case 0, the target is cast to LogonViewModel and stored in a local named `access`. The code reads `access.userName` and the context. After writing, it reads the attempt count back under a key named `em`, which falls back to "0" when the user name is empty. It then sets `warningShown` when attempts equal 4, `locked` when attempts are 5 or more, and posts the count to `errorCode`. The name `em` is left over from an email framing, but the key is really the user code. `access` hides the fact that this is the view model. I rename them to `viewModel` and `key`. I keep them as locals and do not inline the fields, so each line still reads and writes exactly what it does today.

The same pattern appears in sibling classes. AttemptCountRunnable, DataLoadRunnable, ForgotSubmitListener, LogonSubmitListener, DeleteUserRunnable and DialogClickListener all get the same renames. In some of them the constructor parameter `forgotFragment` becomes `logonFragment`. In AttemptCountRunnable the public field `email` becomes `userName`, so any code that reads that field needs checking. The "0" fallback for an empty name must stay identical in AttemptUpdater and AttemptCountRunnable so the two read the same row. A test should pin down that an empty name maps to "0", and that a stored count read back as 4 gives the warning while 5 or more sets `locked`.